On this weight level, a lower score in a later play overwrites the saved "w3mark" result, so a player's best score is lost. The stored mark should keep the best score reached and change only when the player does better. Levels 5 and 6 need the same fix.

Today the score is formatted into mkString and the stored "w3mark" is read into savedMark, with the current score as the default. The comment admits that every branch writes mkString, so the final else branch also stores the latest score. That branch is probably the one taken when the new score does not beat savedMark, since the comparison sits in lines I am not changing. The stored value is therefore the last score, not the best one. I will make that else branch write back the value already in prefs. I could drop the write entirely, but keeping a put-and-commit in each branch matches the shape of the code around it. I will also correct the comment.

On a first play nothing is stored yet, so getString returns mkString and the current score is still recorded. The null check probably never fires, because the default is non-null. The "w5mark" listener and the "w6mark" listener need the same change. A test should cover three cases: after a high score followed by a lower one, "w3mark" still holds the high score; a first play stores its score; and a higher score still replaces the stored one.